The rating dialog's Send button behaves wrongly. Tapping it with no stars chosen gives no feedback; it should show "Please select rating stars". With more than three stars it opens the store page, but the app does not record that a review was given, so the user may be asked again later. It should also count the move to the store. With three stars or fewer, Send should do nothing and leave the dialog open instead of closing it.

Today the rating dialog's send button builds an `AppClick` through its secondary (Activity, Dialog) constructor. That passes a null model and a callback that dismisses the dialog. `click` then checks whether the button text equals `rate_us`: if so it starts the `market://details` intent, and either way it dismisses. It never looks at the star count, so it cannot tell "no stars" from "few stars". It also cannot reach preferences such as `isReviewGiven` or the `RATE_POPUP_MOVE_TO_PLAY_STORE_COUNT` counter without growing further inside a class meant for server items.

Rather than extend that special case, I give the send button a listener that receives the dialog binding, so it can read the rating, toast, write the flags and dismiss only on the store path. `AppClick` then goes back to a single job: its model becomes non-null, the secondary constructor goes away, and `click` simply forwards to `appClick`. This also drops the now-unused `Uri` and `TextView` imports. I still need to confirm that the rating listener covers all three cases: no stars, more than three stars, and three or fewer. I also need to check that no other caller used the removed constructor. The test should pin down four things: the toast text before any star is chosen; the store intent and closed dialog at five stars; `isReviewGiven` true and the counter at 1; and, at three stars or fewer, no outside intent with the dialog still showing.